Many of our screens cast their own `context` to `Activity` before handing it to adapters or to launch helpers such as `startForResult`. The casts clutter the code and defer a type check to runtime. These calls should compile without the casts, with the type checked at compile time.

Right now screens like MedicineManageHistoryAct, ChatHistoryAct and EmrRecordAct write `(Activity) context` whenever an adapter constructor or a static launcher wants an Activity. `context` is probably inherited from MvpBaseActivity under a broader type, so every one of these is a runtime-checked cast. I want the base to expose it as an Activity once, so every call site can drop the cast. That beats keeping scattered casts, and it beats switching to `this`: many calls sit inside anonymous listeners such as onRightClick, where `this` would not be the activity.

Once the casts go, the `android.app.Activity` import becomes unused in several files, and I remove it there. I leave it in any file that still uses `Activity` elsewhere, which I still need to check file by file. Behaviour should not change. The main check is that everything compiles against the adapter and launcher signatures. A manual pass should confirm each list renders, and that the consultation history screen still returns its result to the calling screen.